On the product page, the details section drops the unit when an attribute has only one value. For example, a weight of 5 kg shows as just "5". Attributes with several values already show each value with its unit attached. A single value should show the same way, as "5kg", so shoppers see the complete measurement.

In AttributesPresenter, setFirstValue takes the first entry of value.values and reads its name. It also evaluates value.values?.get(0)?.unit, but the result is thrown away, and only name and oddName reach view.onSelect. The existing comment says so outright: the unit is read but not shown in the single-value case. Going by the task, multi-value entries put the unit right after the name with no space. I want the single-value case to match, so I'll append the unit to oddName. A missing unit becomes an empty string so unitless attributes keep showing just the name. The null checks on name and oddName stay as they are, and I'll rewrite the comment to describe the new behaviour.

For the test, ProductPageActivityTest gets a case that builds a ProductPageDTO from JSON with a single "Peso" value of name "5" and unit "kg". It sets up a real ProductDetailsView on a Robolectric activity, which exercises the presenter path through the view. It then asserts that the view's texts contain "5kg", with no space, so the format is pinned to the multi-value style.